HomeFragment does not build against the standard Kotlin runtime. Its null checks and uninitialized-property guards call single-letter methods on Intrinsics (f, e, k) that kotlin.jvm.internal.Intrinsics does not provide. The unread-announcements lookup in onResume also probably calls the method somewhere it does not exist. The names also hide what each check does. I want the fragment to compile against the real Kotlin and AndroidX APIs, like neighbouring classes now do, with every check readable and the screen's runtime behaviour unchanged.

Every guard in HomeFragment goes through a one-letter method on Intrinsics. Intrinsics.f runs on incoming lambda and method parameters such as inflater, friend, nsaId, list and gameWebService. Intrinsics.e runs on values returned from calls such as DataBindingUtil.inflate, getRoot, getNotificationChannelsCompat and channel ids. Intrinsics.k comes just before each "throw null" when binding or stickyNotification is null. From how they are used, these map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those three are the methods kotlin.jvm.internal.Intrinsics really exposes. Other classes in the same effort, such as RoundedCornerTransformation and ShareProfileAction, are moving to those exact names. Until this file does too, it won't link against the runtime the project depends on.

The fix is to rename each call in place and keep its arguments as they are. The message strings stay as they are: "inflater", "inflate(inflater, container, false)", "binding.root", "nm.notificationChannelsCompat", "value.id" and the property names. They feed the exception text, and changing them would change what a crash report says. I'm not restructuring the null handling, for example by dropping the checks or switching to Objects.requireNonNull. The aim is to build against the standard API while keeping the same exception types and messages. A different helper would throw different exceptions.

I keep the "throw null" after every throwUninitializedPropertyAccessException. Java sees that method as returning void, so without the throw the compiler would treat the path as falling through. It would then complain about a missing return in the invoke method that ends with that guard. The throw is unreachable in practice, because the Kotlin helper always throws, but it keeps the control flow valid. The if/else shapes around mBinding2, mBinding4 and the swipe-refresh branches of the touch handler stay as they are, so the order of visibility changes doesn't move.

In onResume, AnnouncementModel.hasUnreadAnnouncements() is called as a static method on the class. Probably the method sits on the Companion object, like the getInstance() call just before it. So I call it as AnnouncementModel.Companion.hasUnreadAnnouncements(). I still need to check that AnnouncementModel's companion really declares it with that name and a Boolean-compatible return type, because the result goes into the MutableLiveData<Boolean> isLoading. The separate getInstance() call stays. Its side effect, if any, should still happen before the lookup, and I'm not going to change that order here.

On edge cases, the null paths are the ones that matter. If stickyNotification hasn't been assigned when the first topScreenItems list arrives, that observer still throws, and the exception still names "stickyNotification". The binding checks in onCreateView always pass, because binding is assigned a few lines earlier. The observer and touch-handler checks only fire if an event arrives before onCreateView or after binding is cleared. The channel-renaming loop still checks each channel id before calling contains("gws"). Other files may still call the single-letter Intrinsics helpers or a static hasUnreadAnnouncements, and they will need the same renames. That needs a project-wide search.

For tests, a fragment test should check that onCreateView returns the binding's root with a lifecycle owner set. It should check that the empty online-friends list shows titleText and hides secondRecyclerView, and that a non-empty list does the reverse. A resume should post the announcement-model value to isLoading. A test that delivers topScreenItems with stickyNotification unset should expect UninitializedPropertyAccessException with a message naming that property. A compile-only check that the file builds against the stock Kotlin stdlib also catches any leftover single-letter calls.